WxUtil no longer compiles because an unresolved merge conflict from the issue9 branch is still in it. Both sides need to be kept: the WeChat login credentials and login helper from HEAD, and the static appId that wxPay stores for the pay result screen.

WxUtil still holds the conflict markers from merging issue9 into HEAD. Between the HEAD marker and the separator sit APP_ID, APP_SECRET and the login code that shows the login_wx_fail toast. Between the separator and the issue9 marker sits the public static appId field, commented as the app id of the last pay request that WXPayEntryActivity reads. Java cannot parse the markers, so the class does not build. wxPay assigns appId from bean.getAppid(), so it needs that field.

The two sides do not overlap: one is login, the other is pay state. Keeping only one would break either login or payment, so I keep both. I delete the three marker lines and put a blank line after the login method's closing brace, before the appId comment. No other logic changes. The check is that the class compiles, and a pay call should probably be tried to confirm appId is set before WXPayEntryActivity reads it.